The test helpers prepare the local shop server in two places, and the two disagree. Member-run tests reset the login settings and point the debug settings at the local API, but never set the search API address. Tabs-run tests set the search address but leave the login and debug settings from an earlier test. Either kind of run can therefore talk to a stale server or stale login. Every run should start from one complete, fresh setup.

Today `MemberRun.start` does its own setup. It starts `ShopServer`, resets `LoginPreferences` for the current Application, and sets `currentTestApi` on `DebugPreferences`. It then writes `currentTestWeb`, `currentTestApi` and `currentTestMemberUrl` to the app's shared preferences. `TabsRun.server()` also starts the server and writes those three keys plus `search_api_url`, but it skips both singleton fixes. The login singleton outlives a test's Application. The debug singleton may have been built on a plain Application's files, for example by DebugPreferencesTest, and the services are rebuilt from it only when its `currentTestApi` changes. So a tabs run can keep the previous test's state, and a member run gets no search URL.

Rather than copy the missing lines into each helper, I'll move the login reset and the debug-settings call into `TabsRun.server()` and have `MemberRun.start` call it. That leaves one setup path, and member runs pick up `search_api_url` as well. Both fixes have to happen before the intro screen is built, because the screens keep the instances; `server()` runs before any activity, so that holds. `MemberRun` then no longer needs its Application, Context, preference, RuntimeEnvironment and ShopServer imports. Loads may now arrive on a different schedule, so the recent-list tests should poll until the expected rows appear, up to a bound, instead of idling a fixed amount before asserting. They should pin that the list shows the server's names and that a delete leaves only the remaining item.